Two tests in UpdateAdTest declare `throws Exception` even though nothing in their bodies seems to throw a checked exception. The extra clause is noise: it hides which tests really deal with checked failures. Tidy these signatures so the test class reads cleanly.

Both `optionalUpdateCanWaitThenInitGoesOnOrShowsTheAd` and `newAdIsCachedAndShownOnTheNextStart` carry `throws Exception`. Their bodies call harness helpers such as `server.setUpdate`, `server.setShowAd`, `start`, `click`, `initSdk` and `shown`. The clause is probably left over from when one of these helpers threw a checked exception. If none of them does now, the clause does no work, so I drop it from both methods. I am not wrapping anything in try/catch or changing behaviour. This is only about the method signatures.

The risk is that some helper still declares a checked exception. Then removing the clause stops the class from compiling. So I need to check the signatures in SdkHarness and on the server object, including any helpers called further down these test bodies. The compiler will confirm it. No new test is needed, because the existing assertions still run unchanged. Other tests in this class that keep `throws Exception` probably deserve the same check.